The SIM card label screen can crash in two situations. One is when a failed label save returns an error body that is not valid JSON. The other is when the validation regex from configuration contains a malformed percent sequence. In both cases the screen should log the problem and keep working: the user sees the generic error texts, and validation carries on without a pattern.

On a failed label save, the error handler passes response.getBody() straight to gson.fromJson for ErrorModel. If the backend or a proxy returns HTML or truncated text, Gson throws a JsonParseException subclass. Nothing catches it, so the callback blows up. Yet the comment under that call already promises that an unparseable body gets the generic texts. I wrap the parse, log with L.e, and leave error null. The existing null check then picks the generic title and text, and only MCE_LABEL_NOT_UNIQE gets the duplicate-name texts. I catch JsonParseException rather than any Exception so that real bugs still surface. One open point: error.getMessage() could itself be null for a valid JSON body that has no message field, and that probably needs a look.

In the regex setup, URLDecoder.decode throws IllegalArgumentException on a bad "%xx" sequence. Only UnsupportedEncodingException is caught today. I add IllegalArgumentException to that multi-catch. That also covers PatternSyntaxException, a subclass of it, from Pattern.compile, so pattern stays unset. Tests should cover a non-JSON error body giving the generic texts, and bad percent or regex input not throwing.